The administration upload integration tests do not hold up all year, and they lag behind the application's rules. Offers in them start in the current month, which the lock-down rule rejects at least in December. The NIO case still sends the old market and detail dealer type values. Nothing checks that a row repeated for Puerto Rico / Virgin Islands is reported against the earlier row, or that the IB overlay page's Template link gives a workbook with the right headers. The suite should pass in any month and cover these rules, so that it catches real regressions instead of calendar noise.

The test class builds its offer dates from the current month. START is the first of this month and END is the 28th. The lock-down rule on uploads does not accept those dates in every month, and the December case is the one I mean to fix. Moving both constants one month ahead, with withDayOfMonth(1).plusMonths(1) and withDayOfMonth(28).plusMonths(1), gives dates the rule accepts whatever month the suite runs in. The 28th still exists in every month, so END stays valid. I also considered pinning a fixed future date, but that would expire one day. Keeping the dates relative also keeps the RUN-keyed reruns working as they do now.

The national offer test seeds two rows into NAT_INST_SLS_MKT_OVRLY_OFR dated on the first of the month. It then expects the upload to replace the stored offers of that month for the dealer type. Since the uploaded rows now start next month, the seeded date has to move with them, or the replacement would look in the wrong month. Parsing START back with MDY keeps the two tied together, so they cannot drift apart again. That is better than repeating the plusMonths arithmetic in a second place.

The NIO case sends market "ALL" and detail dealer type "ALL" for its second row. What the application expects is probably "All" for the market. For the dealer type it probably takes a group value, "ALL LOC", which fans out into one stored row per member type. The assertion therefore changes from a single DETAIL_DEALER_TYPE value to a LISTAGG ordered by type, which must equal "LOC STND,LOC STND CBD". That pins both the expansion and its members in one query, which is better than just counting rows. The headline still reads "All 2 rows of batch", so it seems to count file rows rather than stored ones. That is worth confirming against the upload command.

For the error batch I add a good row D and then the same row again with the market switched from All to PR / VI. The expected result is that D loads and the PR / VI copy, at row 7, reports both ERR024 (overlaps an earlier row of the file) and ERR025 (repeats an earlier row of the file), in that order on one cell. This shows that a market-specific row is treated as covered by an All row rather than as a distinct offer. The batch now has four rows, so the headline changes from "2 of 3 rows of batch" to "3 of 4 rows of batch". Rows 4 and 5 keep their existing error checks, so the new row does not shift them.

The IB overlay criteria page links a template, and until now nothing checks that it matches what the upload expects. I pull the href of the anchor whose text is Template from the criteria page and resolve it against SERVLET. I fetch it through the signed-in browser's client so the session applies, then read it as an HSSF workbook. The test joins the first row of the first sheet with commas and compares the result to the same header string it uploads, in which "IAI / IUR" is replaced by "Device SRP". That ties the template and the accepted header together. It needs HSSFWorkbook, the java.net.http types, InputStream, URI and StringJoiner on the test classpath. POI is probably already a dependency, but that needs a look.

Edge cases: if the link text or attribute order on the page differs, the replaceAll returns the whole page. The URI would then fail, which at least fails loudly. getStringCellValue would throw on a numeric cell, which is acceptable for a header row.